If the user leaves the search screen while a detail lookup is still in progress, the reply arrives later and the app still tries to dismiss the dialog and show the result or error. The fragment is gone, so this can crash. Late replies should be ignored quietly.

In SearchFragment, the Retrofit callback for the ACTION_DETAIL request reads response.body(), calls getActivity() and casts it to MainActivity, and in onFailure it dismisses the progress dialog and shows a message through the activity. None of this checks whether the fragment is still attached. If the user navigates away before the call completes, getActivity() can return null and getString() can throw, so the callback can crash the app. The simplest fix, and the one I'm applying in VerifyFragment and ReportFragment too, is an isAdded() guard at the top of both onResponse and onFailure that returns immediately.

Cancelling the Call in onDestroyView is another option. But the request is enqueued inline and not kept anywhere, so a guard is the smaller change. When the guard returns early, dialog.dismiss() is skipped as well. That is probably acceptable because the dialog goes away with its window, though it should get a look. A test should end the fragment before the callback fires and check that nothing is shown and nothing throws, in both the success path and the failure path.